The Robolectric launcher that starts the app and runs a -Dscript only knows call, tap, type, back and shot, and it settles on the wall clock. The same script therefore plays out differently on a busy machine. Much of the app also can't be driven or observed at all: its click handlers, list dialogs, push messages and tokens, other installed apps, pictures on storage, alarms, results from activities started for a result, and the game's sign-in pass-back. I want scripts that replay identically every time and can reach and report these flows: toasts, shown messages, notifications and return values.

Today settle(millis, until) loops on System.currentTimeMillis. Each pass idles the main looper for 25 ms, follows started activities, delivers service starts, then sleeps 25 ms of real time. It stops early once the top activity is the until class, which is MainActivity at start-up. How much looper time a line gets depends on how fast the machine is. A background request answered by an AsyncTask may land before or after a given looper moment, so output shifts from run to run. I want each line to advance the looper by a fixed amount, LINE_MILLIS (1500), in STEP_MILLIS steps. Before each step I wait on the wall clock, capped at 10 seconds, until AsyncTask.THREAD_POOL_EXECUTOR has no active threads. Real time is then spent only where the app really does background work, and answers arrive at the same looper time. The start-up settle loses its until class and just runs one line's worth. I'd rather not keep an early exit, because it reintroduces a timing-dependent branch.

Alarms need the same treatment. ShadowAlarmManager records alarms but never fires them. I'll keep a due time per ScheduledAlarm on the looper's uptime clock. It is computed when I first see the alarm: its delay from now, against epoch time for RTC types and against elapsedRealtime otherwise, rounded to whole seconds so jitter doesn't leak in. When it is due I fire it. If a new alarm with the same operation appears afterwards and the fired one had an interval, that new alarm is due one interval later. I check the application and every live activity, since the app may fetch AlarmManager from either.

Activities started for a result currently get built like any other and never hand anything back. Before taking the next started activity, I drain getNextStartedActivityForResult on the top activity and note the intents with a non-negative request code. If the activity I build came from one of those, I remember who started it. When it finishes and I tear it down, I call receiveResult on the starter with its result code and intent, unless the starter is already destroyed. Intents without a component, such as links and shares, should be printed instead of silently dropped.

The new commands need a few pieces. click builds a demo handler by name from the com.talnora.kingdom subpackages with MainActivity as its view. item picks an entry of the latest alert dialog. message and token go to a freshly created EfunFirebaseMessagingService. wait N settles N seconds. install registers a package, optionally with an activity that opens a link scheme. file writes a small PNG under external storage. passBack plays the game's server: it takes the session token from the last clientSignInReceive or clientSignAutoLoginCheck line, runs LoginVerifyTask.verify, and passes the answer to clientEfunAutoLogin only when its code is e1000. call now becomes an instance method so it can keep a non-void result in returned, print it, and accept $ as an argument.

report should also print new toasts, MainActivity log lines beginning with "msg :: ", and notifications not yet seen, by title and text. It keeps counters and an identity set so each item appears once.

To test it, I'd run the same script twice, ideally once under load, and require identical output. I'd also check that an alarm set with a delay fires after that many waited seconds and, if repeating, again one interval later. Other checks: an activity started for a result delivers its result to its starter; a token pulled from the sign-in receive gets verified and passed back; an unknown handler name reports that it is missing.